The procedures clutter their calls with redundant casts of int literals, such as (int) (1) passed as the item count to remove. This noise makes them harder to read and review. They should use plain literals and behave exactly as before.

In the day temporal-control procedure, the player loses one TEMPORAL_CONTROL_DAY item through m_36022_, which gets a predicate comparing items, the count written as (int) (1), and the crafting container. The literal is already an int, so the cast does nothing and the parentheses around it only add noise. The same pattern appears in the sibling procedures: void bars, the villager summon, XP drain, night control, water breathing and Touch of M. The water-breathing effect's duration and amplifier have the same cast, and so do the altar's loop bounds and slot ids.

I will drop the cast and leave the bare literal 1. The compiled call is identical because no widening or narrowing happens. So I change nothing else here: the predicate, the container argument, and the ordering where the item and levels are spent before the server-side time check all stay as they are. No new test is needed. What matters is that the project still compiles and that using the card still removes exactly one item.